On the consent detail screen, the days-overdue count is sometimes one day off, because a fractional day difference is cut off rather than rounded. Also, if the submit response cannot be parsed, the submit button keeps showing its loading animation. Counts should be correct, and the button should recover.

The day-difference helper normalises both dates through sdf and toCalendar, subtracts the due date from today, and divides by the milliseconds in a day. It then casts the quotient to long, which truncates toward zero. Two midnights are not always a whole number of 24-hour blocks apart, probably because of daylight-saving shifts in the device timezone. A difference of 23 hours then becomes 0 days, and a negative fraction truncates toward zero in the same way. Math.round gives the nearest whole day in both directions and returns a long, so diff keeps its type. Using Calendar field arithmetic would work too, but it would be a bigger change than this needs.

Separately, in the submit response handler, a JSONException is only printed. The animated submitButton never reverts, so the user is stuck watching a spinner. I'll call revertAnimation in that catch block, as the other failure paths probably already do (worth checking). Tests should pin two things: a due date a whole day apart across a DST transition must give exactly ±1, and malformed JSON must restore the button.